The MIDlet's field that holds the game's GameScene is called `canvas`. That name is misleading: the real Canvas subclass is GameDisplay, and the scene is a plain object that the display forwards to. Anyone reading `midlet.canvas.update()` would expect a Canvas. The field should be named for what it holds. The GameTest suite should keep exercising the same start, update, input and reflection paths under the clearer name. Behaviour must not change.

Right now GameMIDlet declares `public GameScene canvas`. GameDisplay, which really extends Canvas, creates the GameScene in its constructor and assigns it to that field. It then forwards update, render, key and pointer calls through `midlet.canvas` whenever the screen is not 6, and pause calls always. GameTest uses the same field: it calls `startGame()` before each test and `update()` in its step loop. It also reads the private `sprites` and `elapsedMillis` fields of GameScene by reflection, passing `midlet.canvas` as the instance. I'm renaming the field to `scene`, since that is what it is. A rename is simpler than any restructuring and carries no behavioural risk.

Every use has to move with it: the GameDisplay constructor and its loop, paint, input and pause methods, plus each reference in GameTest. The reflection helpers still look up fields on GameScene.class, so only the instance argument changes. While I'm in the test, I'll replace the literal 53 in `tapOrKeyFiveStartsRun` with `Canvas.KEY_NUM5`, which means importing javax.microedition.lcdui.Canvas. The intent then reads directly. In GameMIDlet I'll also rename `destroyApp`'s parameter to `unconditional`, which is cosmetic only. The existing tests should pass unchanged in what they assert. Key five must still leave `screenState` at 1 after a step, and the cage and elapsed-time reflection must still resolve. Any other code that references the old field name probably needs a quick search too.